The fuel-ranking detail screen depends on a model type from the local model package named `l`, whose title accessor is `a()`. Those names say nothing about what the object holds or returns, so anyone reading the screen has to go find the class to learn what it does. The same problem shows up across the app's models and managers. The type and its accessor need descriptive names. The work should only make the code easier to read and maintain. Nothing should change in what the screen shows or how it behaves.

Today the activity reads an `l` from its intent using `l.class.getName()` as the key. It keeps that object in `mUserRankFuelParameter`. In `loadData` it sets the center title from `a()`, then passes the object to the month and all-time fragments. `getUserRankFuelParameter` also hands it out. The trouble is only naming. The parameter describes a fuel-rank range, and `a()` returns its title, but neither name says so. I'll rename the type to `FuelRankRange` and the accessor to `getTitle()`. This fits the wider renaming effort, which gives other opaque model names readable ones, such as `ViolationTrackData` and `getViolationRoute()`.

I'm renaming rather than wrapping or aliasing because keeping the old class next to a new one would leave two names for one concept. One catch is that the intent extra is keyed by the class name. Once the class is renamed, the key string changes. Every caller that puts this extra therefore has to build its key from the renamed class, or the extra comes back null and `loadData` will throw on `getTitle()`. The comment above the read that mentions "class name of l" also needs updating.

Other places have to follow. I still need to check the `newInstance` methods of `UserRankFuelDetailMonthFragment` and `UserRankFuelDetailAllFragment`, which probably take the old type. I also need to find every launcher of this activity and any callers of `getUserRankFuelParameter`. A test should start the activity with a `FuelRankRange` extra stored under its class name. It should confirm the center title equals `getTitle()` and that both fragments receive the same object.